The generated service-reference forwarders (SamuFcSR and its siblings) wrap each one-line delegation in a temporary local, an unused `sr` variable and a temporary result. That clutters every method and gives unused-variable warnings. Each forwarder should read as a plain call through to `getService()`, with behaviour unchanged.

Each method in SamuFcSR calls `getService()` and stores the result in `impl`. It assigns `this` to an `org.osoa.sca.ServiceReference<org.example.samu.Samu> sr` that is never read. Then it calls the target into `ret` and returns `ret`. The `sr` local is dead, and `impl` and `ret` only hold values for one statement. I can collapse each of `transportpeople`, `howmanypeopletotransport` and `cometoaccidentplace` into a single `return getService().…(…)`. The target is still fetched fresh on every call, as the class comment says, so the forwarding semantics stay exactly the same.

The other forwarders (Drire, Nrbc, Firemen, Dmd, Doctor, Dde, Frenchpolicemen) follow the same pattern and get the same cleanup. Where they import `org.osoa.sca.ServiceReference` only for `sr`, that import goes too. Some also cast `getService()` to the business interface. The cast is redundant because `ServiceReferenceImpl<T>` is typed, so it goes as well. SamuFcSR uses fully qualified names and needs no import change. A test should only confirm that each method passes its arguments through and returns the target's result unchanged.